JPushConf posts handler messages using bare numbers (1001, 1003), and a doc comment refers to "message 1001". Readers can't tell what each code means without tracing the handler. The message codes should have self-describing names so the dispatch is readable and harder to get wrong.

Right now initAliasAndTags stores the context, userId and tag set, then sends message 1001 to mHandler. Elsewhere, setting only the alias stores userId and sends 1003. The handler matches on those same numbers to decide which JPush call to make. Because the numbers are written out literally in several places, a typo in one would quietly send the wrong request, or none. The Javadoc also has to say "1001", which tells the reader nothing. I'll use the named codes WHAT_TYPE_ALIAS_TAGS and WHAT_TYPE_ALIAS, which probably already exist alongside the handler or need to be declared there. I'll refer to them in both sendMessage calls and in the comment.

The handler's switch still needs a look. Its cases should use the same names, so sender and receiver can't drift apart. The numeric values must stay 1001 and 1003, because any other code that posts these messages probably relies on them. This matches the wider cleanup of magic request codes in other classes. Behaviour should be unchanged. A test could confirm that each public method still triggers the same JPush operation as before.